The custom toolbar still refers to the shared selection store, the saved playlist item and the game-button ad flag by names that other screens no longer use. Album detail, search and folder list each call these by different names, so the build stays split and the toolbar falls out of step with them. The toolbar should use the same accessors as the other screens. Its behaviour should not change: the selection count in the title, toggling a selection, building album or track lists in selection order, clearing on exit, the game button's visibility, and adding to the remembered playlist.

Right now the toolbar reads its multi-select state through AppClass.getInstance().getSelectedItems(), toggles entries with isSelected, removeSelected and addSelected, and drops everything with clearSelected when showMode runs. For the "-2" entry in the playlist dialogs it gets the remembered playlist from AppClass.getLastPlaylist(). It shows or hides the game button from AdConfig.gameButtonEnabled in three places: the initial setup and two of the mode branches. The other screens that share this state use different names. Album detail calls AppClass.getSelection().isSelected, and search and folder list call AppClass.getSelectedItem(). They are all moving to one vocabulary, and the toolbar has to follow or it will stop compiling against the shared classes.

So this is a straight rename at each call site. The selection map becomes getObjectMap, with hasObject, removeObject, putObject(obj, key) and clearObjectMap. The remembered playlist becomes getDataComponent. The flag becomes AdConfig.qurekaVisible. The name qurekaVisible says less about a game button than the old one did, but the comments here already treat it as "the button is enabled". I keep the INVISIBLE-versus-GONE choice exactly as it is, so the toolbar spacing does not shift.

I could add small wrapper methods inside the toolbar to keep the old names locally. That would only add one more set of names for the same state, and avoiding that is the point of the work. Pointing straight at the shared accessors matches what the album detail fragment now does with hasObject.

The semantics have to stay the same under the new names. The null guard on the map stays before every read, so a missing AppClass instance or map still leaves the title alone and returns empty lists. Toggling keeps its check-then-remove-or-add shape, so calling it twice with the same key still undoes the first call. The list builders still iterate the LinkedHashMap by keySet, which keeps selection order. They still cast every value, so a map that mixes albums and tracks would still throw. That risk exists today, and I am not widening it. Clearing still happens only when the map is non-null, and lists already built from it remain separate ArrayLists. In the "-2" branches the null and getId() > 0 checks on the returned AdItem stay, so a missing playlist still adds nothing.

Besides the fragments already being updated, I still need to check the remaining callers of the old AppClass and AdConfig names across the project. Any leftover reference will fail the build. I also want to confirm that getDataComponent returns the same object that getLastPlaylist and getSelectedItem used to, rather than some other stored value.

A test should pin down several things. Toggling a key once shows "1 Selected", and toggling it again shows "0 Selected". getAlbumsFromHashMap and the track builder return items in the order they were selected. Leaving selection mode empties the map and restores the stored title. The game button is VISIBLE when the flag is true and INVISIBLE, not GONE, when it is false, at setup and in both mode branches. Choosing the "-2" playlist entry with no remembered playlist, or with an id of 0 or below, does not call addToPlaylist.